Renren friend and user data goes to the native layer as hand-built JSON strings. A user name containing a double quote, a backslash or a control character produces malformed JSON, so parsing that payload fails on the native side. Names need to arrive intact and the payload needs to stay valid JSON whatever characters a name holds. This applies to the friends list and to the single-user response, in both places where these strings are built.

Right now RenrenAndroidGLSocialLib builds the friends response by string concatenation. For each entry it writes idstr, profile_image_url, gender and name, and it puts the return value of getUserName() between quotes with nothing done to it. The single-user callback that sends its result to nativeOnRRDataLoad is built the same way. RenrenFriendsCallback has the same loop, without gender, and the same raw name. Names are free text typed by users, so a quote in one ends the JSON string early, and a newline or other control character is not allowed inside a JSON string at all. Either breaks the whole payload, not only that one entry.

I'll add one static escaping helper to RenrenFriendsCallback and call it from RenrenAndroidGLSocialLib as well, so both builders share it. I'm not moving to a JSON library, because the code builds these strings by hand in several places and a small helper changes less. The helper puts a backslash before '"' and '\\' and writes characters below 0x20 as \uXXXX. Everything else, including Chinese characters, passes through unchanged. A null name stays null, so it still appears as "null", the same as today. I'm escaping only the name. The ids, URLs and gender are probably simple values, but I should check whether the URLs can ever hold quotes. A test should check names with quotes, backslashes, newlines and tabs, and that each full payload still parses and gives back the original name.